The pending questions list in the answer screen misbehaves in several ways. Searching with a keyword that has spaces, Chinese characters or symbols such as & sends a broken query, so results come back wrong or not at all. If loading the next page fails, the page counter still moves forward, so later loads skip a page. After a refresh or load-more, the list on screen does not always reflect the new data. On the last page of an exact multiple of 20 items, the page toast shows a wrong total such as "2/3". All four should behave correctly.

Both request builders, the static xutilsCar and the instance xutilsCar1, build the SelectQuestionList URL by plain string concatenation. PageIndex, PageSize, AQ_State, KeyWord and AT_ID are appended as-is. The numeric fields are harmless, but KeyWord is free user text. Spaces, non-ASCII characters, '&', '#' or '=' in it either break the URL or get read as extra parameters. I'll wrap KeyWord in Uri.encode in both builders, which means importing android.net.Uri. I'm choosing that over switching to params.addQueryStringParameter because it keeps the existing URL shape and header setup untouched. If KeyWord can be null, Uri.encode returns null and the string becomes "null", the same as the current concatenation does, so nothing changes there. I still need to check what KeyWord's default value is.

xutilsCar1 is the load-more path. The caller probably increments PageIndex before calling it, though I still need to confirm that at the call site. Its onError does nothing, so a failed request leaves PageIndex advanced and the next scroll asks for the page after the missing one. Decrementing PageIndex in onError rolls it back. One edge case: if onError and a later successful callback could both fire, that would double-adjust. With xUtils CommonCallback those are not strictly exclusive, since onError also fires with isOnCallback true when onSuccess throws, and onFinished runs after either. I'm leaving xutilsCar's onError as it is, because refresh probably resets PageIndex rather than incrementing it. That is worth a glance.

In the handler, the refresh case clears xiangguanList before parsing, and its comment says a false state leaves the list empty. But the adapter is never told the list changed, and a ListView-style adapter whose backing list shrinks without notify can throw or show stale rows. So I'll notify right after the clear, guarded against a null xiangguanAdapter because the adapter may not exist yet on the first load. The success branch presumably sets up or notifies the adapter already, so it should stay correct. In the load-more case, items get appended in a loop with no notify, so they only appear when something else redraws the list. I'll add a null-guarded notify right after that loop.

The page toast has an off-by-one. For an exact multiple (remainder zero), the total is listcount/20. The comment says PageIndex 2 of 40 shows "2/2". But the overflow branch, PageIndex > listcount/20, prints listcount/20 + "/" + (listcount/20 + 1), which for 40 gives "2/3". The denominator there should be listcount/20, the same as the else branch. The non-zero-remainder branch uses +1 correctly and stays as it is. The literal 20 still assumes PageSize keeps its initial value. I'm not touching that here, but it's fragile.

Nothing else needs to change with this. The public static xutilsCar keeps its signature, so outside callers are unaffected.

Tests should pin these cases down. A keyword like "a b&c" or Chinese text should reach the server as one encoded KeyWord value. A simulated error on load-more should leave PageIndex where it was before the attempt. A refresh that returns state false should leave an empty list with the adapter notified, and no crash when the adapter is still null. Load-more should show the appended rows right away. The toasts should read "2/2" for listcount 40 at PageIndex 2 and at any PageIndex above 2, and "2/3" for listcount 45 at PageIndex 2.